The bind code for the harvest push row holds its title and info text in locals named title1, title2 and picuir. These names don't say which one is the model's sTitle, which is its mTitle, and what picuir is at all. That makes the nick-splitting and fallback branches hard to follow and easy to get wrong, for example by swapping the two titles. The locals should be renamed to say what they hold. The row must show exactly what it shows today for every combination of titles, nick and inner info.

Right now the bind method starts every string as empty. When the model is non-null it copies sTitle into title1, mTitle into title2 and inner_info into picuir. It then chooses what to show. If both titles are non-empty and title2 contains a non-empty nick, the nick goes into pushNick and is cut out of title2. After that, title2 goes to pushMTitle and title1 to pushSTitle. If either title is missing, it falls back to nick with picuir, then nick alone, then picuir alone. Nothing here is broken. The trouble is that a reader has to trace back to the assignments to see that title2 is the main title and title1 the sub title, even though title2 is the one tested for the nick. "picuir" gives no hint at all.

I'll rename them after the model fields they come from: subTitle for sTitle, mainTitle for mTitle, and innerInfo for inner_info. Renaming just the locals is enough. A helper or small holder object would be heavier than this needs, and the model fields themselves belong to FishPushModel and are probably read elsewhere, so I leave them alone. Related rows such as the campaign about item, the ad hub rows, SkillHarvestFragment and SelectHarvestPopupWindow are getting the same kind of naming cleanup, so this fits in.

The main risk is a mechanical slip. The nick test, the replace and the pushMTitle text must all use mainTitle. pushSTitle must get subTitle, and the two fallback branches must check and show innerInfo. Every use has to be renamed consistently, including the reassignment after the nick is removed. The nick view stays as it is: it is only set when the main title contains the nick. A test should check each branch: both titles with a nick inside the main title, both titles without the nick, nick plus inner info, nick alone, inner info alone, a null model leaving the text blank, and a null from_user leaving the nick blank.